In WOKUtils.updateUser, the language id is copied into a second local that differs from the parameter only by letter case, purely so the anonymous WOKer callback can reach it. The near-duplicate names are confusing and easy to mix up. The callback should use the parameter directly, with behaviour unchanged.

Today updateUser takes a non-final int lngId. Inside the online branch it declares final int lngid = lngId, only so the anonymous WOKerCallback's updateWOKer can pass it to setLangId and setTokenLangId. The two names differ only in the case of one letter, which hurts readability and invites the wrong one being used later. The cleaner fix is to mark the parameter final and have the callback capture lngId itself. Renaming the local to something clearer would also work, but it still keeps a pointless extra variable.

Nothing in the shown code reassigns lngId, so making it final is legal and changes no behaviour. The callback still sets both the language id and the token language id, then calls updateToken with the same ctx, woki and callback. The change is confined to this method. No callers need to change, since final on a parameter does not affect the signature. A test only needs to confirm that both language fields get the id that was passed in.